Code that uses the app provider has no direct way to tell whether the signed-in account is a DCloud one, to choose standard or DCloud server mode before the next sign-in, or to get the DCloud host from the OEM configuration. Login and logout flows need these answers.

The provider interface already exposes some behaviour through default methods that forward to existing accessors. For example, getEncryptType simply returns getTimeout(). I follow that pattern so that no implementor has to change. Server mode 101 means DCloud, so the cloud check is getAppType() == 101. Any other value, including the standard mode 100, counts as not cloud. Setting the mode for the next sign-in passes the value through setRetryCount. The accessor names do not obviously match these meanings, and I still need to confirm that they hold the server mode in every implementation. The DCloud host comes from OEMMoudle.instance().getDcloudHost(getAppContext()). It carries no protocol, so callers must add one themselves.

Alongside this, the account manager gains clearLoginPassword and a default onLogout that calls clearAccount, so logout can drop the account data. Tests should check three things: the cloud check is true only for 101, the chosen mode reaches the stored value unchanged, and the host matches the OEM value.